The repository's settings flow and the UI state's settings field are being renamed to `mapSettings`. The tertiary load coroutine still reads `repository.settings` and writes `settings` into the state, so it no longer matches them. It should follow the new names and keep working.

`TertiaryLoadCoroutine` collects `viewModel.repository.settings`. For each emission it takes the current `selectedBoundary`. When a boundary is selected, it hands the settings to `viewModel.applySettings(boundary.id, settings)` in a separate coroutine, so collecting is not blocked. Otherwise it copies the settings into state under `settings`. The repository flow is becoming `mapSettings`, and so is the state field. The cache refresh and save coroutines already write `mapSettings`, and the live tiles coroutine reads it. This coroutine is now the odd one out and probably won't compile.

The fix is a pure rename: collect `repository.mapSettings` and update `mapSettings` in state. The boundary/no-boundary branching and the launch around `applySettings` stay as they are. I want no behaviour change here. `applySettings` probably needs a look to confirm it also writes `mapSettings`. A test should check that with no boundary selected, each emission ends up in `state.mapSettings`, and that with a boundary selected it reaches `applySettings` with the right id.